DialogUtils has built up a long tail of one-line wrapper methods, such as showTipDialog, showMessageDialog, showConfirmDialog and showDialog, that only forward to a few real dialog builders with fixed gravity or default button text. Config lookups in the same screens also go through more than one accessor. Screens like the sign-up channel page, join manager, party edit and scan each use a different alias for the same dialog. I want every caller moved onto the canonical dialog and config entry points so the redundant wrappers can be deleted. Every dialog must keep exactly the text, title, button label, alignment and callback it shows today.

In this fragment, every one-button tip with no title goes through DialogUtils.showTipDialog(context, text, "我知道了"). That wrapper only returns showNoTitleOneButtonDialog(context, text, buttonText, Gravity.CENTER, null). The storage-permission message goes through showMessageDialog, which forwards to showOneButtonDialog with Gravity.CENTER and orDefault(buttonText, "我知道了"). The delete confirmation uses showConfirmDialog. The channel long-press menu uses showChannelPopup. Config reads such as CHANNEL_LIMIT, CHANNEL_NUMBERS, ZQB_CONFIG, add_channel_number, vip_pay_couponcode and red_envelope_logical_switch all go through ConfigUtils.getValue. None of this is broken. The trouble is that DialogUtils has a dozen near-duplicate names that differ only in a default, and call sites pick among them at random. Deleting them is the point, so every caller has to stop depending on them first.

My plan is to rewrite each call site as the exact call the wrapper made, rather than keep a few "popular" wrappers. For showTipDialog that means showNoTitleOneButtonDialog with Gravity.CENTER and a null listener. For showMessageDialog it means showOneButtonDialog with Gravity.CENTER, and I can pass "我知道了" straight through. The only string ever given here is that non-empty literal, so dropping orDefault changes nothing. Spelling out the gravity and the null listener at each site is more verbose. In exchange, alignment becomes visible where the dialog is raised, and each caller no longer depends on a helper it has to look up. Gravity is already used in this file in the confirm-dialog call, so the import is there. Some other files, such as ScanActivity, probably need one added.

The confirm dialog moves to showTwoButtonDialog with the same title, message, "确定"/"取消" buttons, Gravity.CENTER and listener. I still need to check that showConfirmDialog really took its arguments in the same order, title before text, so nothing gets swapped. The popup moves to showChannelOperationMenu with the same pos, berPos and the two click listeners. I should confirm that method exists and behaves as showChannelPopup did, and it probably is the one showChannelPopup delegated to.

The riskiest part is replacing ConfigUtils.getValue with getCopywriter, because these values feed logic and not only text. I need to confirm the two read the same store and return the same thing for a missing key. Several callers depend on that. Integer.parseInt on CHANNEL_LIMIT sits inside a NumberFormatException catch, so a null or empty value just leaves limitValue unset. CHANNEL_NUMBERS and add_channel_number are guarded by isNotEmpty. The red-envelope switch uses TextUtils.equals, which tolerates null. The coupon code, though, is concatenated straight into the pay URL. If getCopywriter returned null where getValue returned "", the URL would carry the text "null". So that difference has to be ruled out before I switch.

Beyond this file, every other caller of the removed wrappers has to move the same way. That includes JoinManagerFragment's AUTH_LIMIT read and its showMessageDialog, PartyEditFragment's "修改成功" dialogs, and ScanActivity's camera-permission and link/text confirmation dialogs. It also means removing orDefault and the wrapper block from DialogUtils. A project-wide compile is the real check that no caller was missed. Some wrappers used Gravity.LEFT, showGuestExplainDialog and showExplainDialog among them, so their callers must keep LEFT and must not be flattened to CENTER.

For verification, tests should pin down what the user sees. Adding, editing and deleting a channel with an empty name, a server error and success should each show the same message, the "我知道了" button and centred text. The delete confirmation should keep its title and body in place. Denying the storage permission should show the titled "提示" dialog. With CHANNEL_LIMIT missing or non-numeric, the fragment should still build its handler and QR list. With an empty coupon-code config, the generated pay URL should not contain the text "null".